The IPOC right-padding helper in the S79 rule classes names its width parameter and its length local after EopId. These names look copied from the neighbouring EopId zero-padding helper. Readers may think the method pads the EopId. Rename them to match the IPOC value, and leave behaviour unchanged.

Right now obterIpocComBrancosADireita receives ipoc and a width called tamanhoTotalEopId. It stores ipoc.length() in tamanhoEopId and subtracts the two to get necessarioAdicionar, which drives the space padding. A null ipoc returns "". The method never touches an EopId, so these names are misleading, probably carried over from the EopId zero-padding helper just above it. I'll rename them to tamanhoTotalIpoc and tamanhoIpoc. I won't pull the helper into a shared utility, because that changes structure and is beyond this cleanup.

The same helper is repeated in RegraS79A, RegraS79Semanal and RegraS79B, so I'll rename it the same way in each one to keep them consistent. Only the parameter and local names change. The null check, the subtraction and the padding loop stay exactly as they are. The signature's types and order also stay the same, so callers aren't affected.

Behaviour doesn't change, but a test should still pin it: null gives "", "AB" at width 4 gives "AB  ", and a longer value comes back uncut.